Today the cart repository can only load the stored cart. Nothing in the app can put a product into the cart, so a shopper who picks a quantity, chosen options and a note has no way to send that to the server. The app needs a repository path for adding an item. It should start a new cart when none is stored, and it should keep the stored cart id and badge count in step with the server's answer. The options sheet also needs to see the server's message.

CartRepository currently has one flow. It fetches the cart for the stored id, or uses an empty CartModel when the id is 0, and then pushes the count into CartStorage with updateCount. The service has no write call, so I need a POST on CartService that takes the cart id and a body of productId, quantity, notes and options. CartModel also needs an id, so the answer can say which cart the server used.

I will write one private suspend helper that calls the service with the stored cart id. When the answer carries data, the helper saves the cart id if it differs from the stored one, which covers the first add that creates a cart. It then updates the count. Two public flows sit on top of it. One emits only the cart, falling back to an empty CartModel when data is null. The options sheet uses the other, which emits the whole ResponseModel so the sheet can show the server's message. The two overloads differ in parameter order, in the notes parameter and in their return type, which is awkward but keeps the sheet's call distinct. When data is null, storage stays untouched. A test should pin down that a new cart id is stored, that the count is updated, and that nothing changes on a null answer.